The click handler for the calculate button in the Ohm's law screen reads the three inputs into local strings named `v1`, `i` and `r`. These names are hard to follow. `v1` suggests a numbered voltage, and `i` reads like a loop counter. The three branches that fill in the empty field are dense enough that a mix-up between current and resistance would be easy to miss. Please rename these locals so each one says which field's text it holds. The app should behave exactly as it does now.

Right now `onClick` pulls the text from `voltage`, `current` and `resistance` into `v1`, `i` and `r`. It then checks which single field is empty. If voltage is empty and the other two are filled, it sets voltage to current times resistance. If current is empty, it sets current to voltage divided by resistance. If resistance is empty, it sets resistance to voltage divided by current. Any other combination shows the toast "Enter any two values and leave the third empty". The logic is sound, but the short names make each condition slow to check against the formula. `i` especially looks like an index rather than a current reading.

I'll rename the locals to `voltageText`, `currentText` and `resistanceText`. The "Text" suffix keeps them clearly apart from the `EditText` fields `voltage`, `current` and `resistance`. Without it, the string and the view would share a name, or one would shadow the other. I'm leaving every condition, formula, the toast and the existing comment exactly as they are. The task is readability only, so behaviour stays unchanged. That includes how non-numeric input or a zero divisor is handled today, which this rename does not address.

Since the names are local to the listener, nothing outside the method needs updating. A test should confirm the three outcomes still hold. Filling current and resistance should produce their product in voltage. Each division case should go the right way. Two or three empty fields, or all three filled, should still show the toast.